The Backblaze connection settings screen no longer builds. The text input preferences it uses, the service configuration and the settings activity now expose their state in a different way, and this fragment still reaches them the old way. Each call that reads or sets title column width, hint, entered text, password masking, focus flags, the configured flag or the initiating-transfer state is now rejected. The screen should build again against the current API and behave exactly as before: same fields, hints and masking, same save-button rule and same login flow.

The fragment builds three CustomTextInputPreference rows: application key ID, application key and directory. On each it calls Java-style accessors such as setTitleColumnWidth, setHint, setEditText, setPasswordInput, setFocusableInTouchMode and setCanRequestFocus. It reads the entered text with getEditText() in canSave and loginToClient. After a successful login it sets serviceConfiguration.configured, and it reads isInitiatingTransfer on SettingsActivity as if it were a property. The classes behind these calls now expose Kotlin members instead, probably as part of the wider move to Kotlin. The S3, Wasabi and TeraCLOUD fragments need the same kind of fix at their call sites, so the cause sits in the shared classes and not in this fragment.

The preference names I need come straight from what the other fragments now use. The preference exposes titleColumnWidth, hint, editText, isPasswordInput, isFocusableInTouchMode and canRequestFocus as assignable properties, and textInputEditText was already read as a property here. The configuration's flag is named isConfigured, not configured. isInitiatingTransfer on SettingsActivity is now a function, so it needs parentheses. I could add small setter helpers in the preference class to keep the old call shape, but the other fragments are being moved to property syntax, and a second style only for this screen would drift. Updating the call sites directly is simpler and keeps all connection fragments alike.

This is a purely syntactic move, and I want no change in behaviour. canSave should still require both preferences to be non-null and both editText values to have length greater than zero. loginToClient should still copy the three texts into applicationKeyId, applicationKey and directory inside the null-guarded let blocks. The title column is still 40% of PhotoSyncApp.visibleScreenWidthPx(), rounded. I keep the existing roundToInt().toInt() as it is even though the toInt() looks redundant, because cleaning that up is a different edit. The directory row still gets the "optional" hint and still plays no part in the save button state. The password row still sets masking before filling in its text.

Some edge cases need care. canSave calls .length on editText directly, so it relies on editText returning a non-null String. I should check that the preference's property type is not nullable, or the check will fail to compile or will need a safe call. Assigning isFocusableInTouchMode on the preference must hit the preference's own property and not some inherited member with different meaning, so I'll confirm where it is declared. Inside the activity let block, the cast to SettingsActivity followed by isInitiatingTransfer() must still use the activity captured as it, as the comment there says. Nothing about that scoping should change.

Beyond this fragment, I need to look at every other user of these preference classes, ServiceConfiguration.isConfigured and SettingsActivity.isInitiatingTransfer. Any remaining getter-style or property-style access will break the build the same way. The S3 fragment also moves from getUiScope() and getService() to uiScope and service, so the ServiceSettingsFragment base probably changed as well. This file already uses uiScope and serviceConfiguration as properties, so it should need nothing more there.

For tests, the main point is that the build succeeds. Beyond that, a check on canSave should pin down that it is false when either required field is empty and true when both have text, whatever the directory holds. A check on loginToClient should confirm the three fields are copied unchanged. It is also worth confirming that a successful store leaves isConfigured true and server, targetFolder and pathHistory empty.